Screenshots taken during Robolectric tests show only the activity's own window. When a dialog is open, such as the queue notice in the month exam room, the picture leaves it out, so a screenshot of that moment looks as if nothing popped up. Tests that take a screenshot while a dialog is showing should get an image that contains the dialog: centred over the screen, with the screen dimmed behind it, close to what a user sees. Without this, the screenshots cannot be used to review dialog layouts.

Today the screenshot helper in Start takes the activity's decor view and draws it twice into a bitmap sized to that view. The first pass starts the images' fade-in, then there is an idle of 500, and the second pass draws the finished state before the bitmap is written as PNG. A dialog lives in its own window with its own decor view, so drawing the activity's root never reaches it. That is why dialogs are missing from the output.

I will put one helper in charge of each pass. It draws the root onto a fresh Canvas over the bitmap. Then it asks ShadowDialog.getLatestDialog() for the newest dialog and, if one exists and isShowing(), it darkens the whole canvas with a translucent black (0x99000000). It translates the canvas so the dialog's decor view sits centred, using half the difference in width and in height, and draws the dialog there. Both passes use the helper, so the dialog's images also get through their fade-in. This only approximates the real dialog window: gravity, the dim amount the window actually uses, and any offsets are ignored. For a test image that is enough, and it avoids building a full window compositor. Only the latest dialog gets drawn. A dialog that has been dismissed is skipped, because of the isShowing check, and so the notice that MonthExamTest closes right away does not appear in later shots.

A test should open a dialog, take a screenshot, and check that the result differs from a shot with no dialog, for example that the corners are dimmed. With no dialog, the output should stay as it is now.